The subtitle menu entry decides whether to hide itself through ConfSessionUtils.isCloudRecordOn. Other menu entries, such as the security-settings entry, are moving their session checks onto ConfUtils3. The subtitle entry should use the same helper so menu visibility comes from one place and stays consistent.

SubtitleMenu.isHidden currently returns the negation of ConfSessionUtils.isCloudRecordOn(confSession), and the class comment names that same helper. The sibling menus are moving their isCloudRecordOn, isHostOfSession and flag checks onto ConfUtils3, with SafeMenu as one example. If the subtitle entry stays on ConfSessionUtils, it is left behind on a helper the rest of the panel is abandoning. I switch the call to ConfUtils3.isCloudRecordOn and keep the negation, so the entry is still hidden exactly when that check returns false. I update the header comment too, so it names the helper that is actually called.

It still needs a look whether ConfUtils3.isCloudRecordOn behaves the same as the old helper for a null or invalid session. I also need to confirm ConfUtils3 resolves through an import or the package; I expect the import changes beside this. A test should pin that isHidden is true when cloud recording is off and false when it is on.